The navigation action that takes the user from the movie play settings screen to the movie play screen is harder to use and read than it should be. Its constructor demands a fifth "token" argument that callers simply pass as null. Its error messages, `hashCode` and `toString` also depend on an unclear shared formatting helper. The action should take only the values it actually carries: movie id, movie type, log reference type and display mode. It should stand on its own in plain Java, and its observable behaviour should stay the same, so navigation and argument handling do not change.

Right now `ActionMoviePlaySettingToMoviePlay` takes a movie id, three enum-typed values and a `MoviePlayActionToken`. The constructor puts `movieId`, `movieType`, `movieLogReferenceType` and `movieLogDisplayMode` into the arguments map. Its doc comment says every key is always filled, and it talks only about those four. The token never appears in that story. The one caller I have to touch, `PlaySettingClickListener`, builds the action with `null` for the token. So I read the parameter as dead weight that every caller has to supply for nothing. I still need to check that nothing reads the token and that no other call site passes a real one.

The other problem is the dependence on `FormatUtils`, which is imported from a package with an unclear name. Three parts of the class lean on it. In `getArguments` it builds the `UnsupportedOperationException` message for each enum type. It folds the last steps of `hashCode` through `scaleAndOffset`. It also starts the `toString` builder through `newBuilderStringIntString`. None of these names says clearly what it computes. The exception message appends the class name to a fixed sentence, and the builder helper appends a string, the action id and another string. That behaviour is simple enough to write inline.

I'll write each of these out in ordinary Java. The error messages become the class's `getName()` joined to the same " must implement Parcelable or Serializable or must be an Enum." text. The `toString` prefix becomes a plain `StringBuilder` chain with the same literal pieces and the `R.id.action_movie_play_setting_to_movie_play` value between them. For `hashCode` I'll finish the fold by hand. The accumulated value times 31, plus the display mode's hash (0 when null), all times 31, plus the action id. That is probably what `scaleAndOffset(x, y, 31, id)` computes with those arguments, and I'll confirm it against the helper before relying on it. Once nothing in the class uses the import, I'll drop it. I could keep the helper and only drop the token. But the class would still depend on an opaque utility for trivial arithmetic, and the point is a self-contained directions class.

The arithmetic is where things can quietly go wrong. The `movieId` fold of `v ^ (v >>> 32)` stays as it is, so ids whose upper and lower 32-bit halves XOR to the same value still collide. Null enum fields must still add 0, in the same order: type, reference type, display mode, then the action id. If I get the brackets wrong the hashes shift. Since `equals` compares the same fields, that would not break the equals/hashCode contract. It would change values that someone may have come to expect. The exception branches can't be reached for the current enums anyway, because an enum is handled first. Even so, the message text should stay word for word.

Outside this class, `PlaySettingClickListener` has to call the four-argument constructor instead of passing `null`. Any other place that builds this action, generated or handwritten, needs the same look. If the navigation graph or a generator defines this action's arguments, I should check that it doesn't still declare a token.

A test should build the action with fixed values and check a few things. `hashCode` should match the expected fold, including one case with null-hash inputs where allowed. `toString` should start with "ActionMoviePlaySettingToMoviePlay(actionId=" followed by the id and "){movieId=". `getArguments` should put the three enum values under `movieType`, `movieLogReferenceType` and `movieLogDisplayMode`. Two actions with equal fields should be equal and have equal hash codes.